The city manager panel is being restyled, and its code has to match the new layouts. The Celsius/Fahrenheit switch at the top should act as a real two-option toggle, with exactly one option shown as chosen at any time, even before a unit has been stored. Each city row should show the bare temperature value, because the new row layout handles the unit styling itself. Tapping a row or its delete button should keep working, and the "too many cities" message should still show the maximum count.

Right now the header binding in `CityManagerFragment` reads `weatherViewModel.getTempUnitLiveData().getValue()` and calls `setSelected` on two separate views, `cityManagerUnitC` and `cityManagerUnitF`, comparing the value against `WeatherDataUnitManager.TEMP_UNIT_C` and `TEMP_UNIT_F`. Nothing ties those two views together. If the live data holds null or any unexpected string, both end up unselected and the header shows no unit at all. Keeping them exclusive depends entirely on this bind call being correct each time.

The restyled header wraps the two options in a `RadioGroup`, so I bind through the group and call `check` with one id. The group enforces exclusivity, and a single ternary covers every case. Fahrenheit is checked only when the stored value equals `TEMP_UNIT_F`. Everything else, including null, falls back to Celsius, which fixes the empty-header case. I considered keeping `setSelected` on the children, but that would leave the group's own checked state out of sync with what the user sees. One caveat: `check` fires the group's checked-change listener. If a click or check listener on the group writes the unit back to the view model, rebinding could loop or write redundantly. The listener setup in the header's create callback still needs a look, to confirm it either ignores programmatic changes or is harmless when the value has not changed.

The row layout's view ids are being renamed with an `Item` infix, so the click bindings and `finder.find` calls have to follow. That covers content, delete, name, temp, thumb and location. The behaviour around them stays as it is. Clicking the content closes an open swipe menu or selects the city at `getAdapterPosition() - 1`. Delete closes the menu and removes by `cityEntity.cityId`. The location marker shows only for the auto-location city, and the delete button is hidden for it. A stale id here would probably fail at runtime rather than at compile time, depending on whether the old ids still exist somewhere in resources. So I want no reference to the old names left anywhere.

For the temperature, the row no longer formats through `R.string.city_manager_temp`. It sets `String.valueOf(currentConditions.showTemperature(context))` directly. I expect the degree mark now lives in the layout as a separate styled view, but I need to check that, or the unit would silently disappear. The `else` branch for unusable weather data is untouched. The max-city toast moves to `R.string.city_manager_max_count` with the same `WeatherConstants.MAX_CITY_COUNT` argument. Any old string that nothing uses any more should be deleted from every locale's resources, not just the default one.

Beyond this file, the layouts for the header and the row, plus the string resources, have to change together. The new import of `android.widget.RadioGroup` is needed for the group lookup. Some instrumented tests run the full app against a local server. Since the app's own startup weather fetch can hit that same server, event-capturing tests should only record requests to the path they care about.

Tests should pin down several things. The header must end up with exactly one option checked for stored F, stored C and an unset unit. A row tap must still select the right index, and delete must remove the right city. The row temperature text must equal the bare value from `showTemperature`. The max-count toast must contain `MAX_CITY_COUNT`. Rebinding the header must also leave the stored unit unchanged.